When the emulator boot event is tracked, the elapsed time since startup is sent under the pause-duration parameter name. Analytics then confuses boot time with pause time. The boot event should report this value under its own startup-time parameter name.

When event_name equals emulation_boot, the handler stops the SEC_SINCE_STARTUP timer and puts the elapsed value into paramMap. The value is correct, but the key is TimeHelper.TimerName.PAUSE_DURATION.toString(). The emu_boot event therefore carries a PAUSE_DURATION entry, and it looks the same as the real pause_duration events that come later. This is probably a copy-and-paste slip from the pause branches below it.

The fix is to key the value with the name of the timer it reads: SEC_SINCE_STARTUP.toString(). The pause_start and pause_duration branches still use PAUSE_DURATION. Any downstream consumer that currently reads PAUSE_DURATION from emu_boot would break, so that still needs a look. The behaviour test's expected dump has to change from emu_boot{PAUSE_DURATION=5} to emu_boot{SEC_SINCE_STARTUP=5}, with the rest of the sequence unchanged. That pins the key name for the boot event.